Logging calls across the app pass the bare number 3 as the log priority to NoteLoggers.untitledLogger.log. A reader has to know that 3 means debug, and one file even carries a comment to explain it. The priority should read as a named level so intent is clear and consistent everywhere.

In DoAfterStopTrackingTouchTask the call to NoteLoggers.untitledLogger.log passes 3 as its first argument. That is the numeric value of Android's debug priority. It works, but it is a magic number. The same literal recurs in the audio player callback, the cover paint helpers, the paint fragment, the third-log parser, and elsewhere. At least one place needs a comment saying "3 is Log.DEBUG" to explain it. I want each of these calls to use Log.DEBUG from android.util.Log. I could add a project-specific debug constant or wrapper, but the platform constant already exists and has the same value, so behaviour stays identical and nothing new needs to be learned.

Per file, the work is importing android.util.Log where it is missing and swapping the literal. Files that probably already import Log only need the literal swapped. The message strings and tags stay exactly as they are. The emitted priority does not change, so there is no runtime difference to test. It is enough that everything compiles and that a search for log(3, turns up nothing left.